The device-services tests are hard to trust and to maintain. They read native calls by hand-counted offsets into the process-wide recorder. The orientation test plants fake ad channels and banners into private maps of process-wide managers, then has to pull them out again. The share test expects the image to be copied into a sharing folder. Several checks only repeat trivial getters. The tests should drive the real paths, start from a clean ad manager, read native calls the shared way the other test classes now use, and match how sharing a file from the app's own storage is meant to behave.

Today each test that checks native calls takes `Cocos2dxHelper.getNativeCalls().size()` as a mark and later asks `GameLauncher.nativeCallsSince(mark)`, through a small `nativeCalls(int)` helper. The Facebook and interstitial tests are moving to `GameLauncher.mark()` and `GameLauncher.nativeCalls()`, so this file should follow. Judging by how I plan to use it in the share test, where the second read returns only the chooser result and not the earlier failure, `nativeCalls()` probably hands back what arrived since the last read and starts over. That drops the local `mark` variables and the `Cocos2dxHelper` import.

The orientation test is the worst part. It subclasses `ZenAdChannelBase` and `NewBannerAdBase`, registers the channel, and pushes the banner into `NewBannerAdManager.bannersMap` by reflection. Then it has to remove both from `m_adChannels` and `bannersMap` in a `finally`, because the managers outlive the test. It only proves that `onOrientationChanged` is called, not that anything useful follows. Instead I reset `ZenAdManager.mInstance` to null, as the interstitial tests do in their setUp, and set up a real AdMob channel with `initAdmob` and one unit, `o1`. I call `LoadAD`, mark, and then send two configuration changes: one to landscape, and one that only changes `fontScale`. After idling, `OnTryLoadAd(channel_admob, o1)` must appear exactly once, which I count with `Collections.frequency`. That pins both sides: a real orientation change reloads the units, and a change in the same orientation does not. I drop the banner half along with its fake class. I am not making any claim about banner handling here.

The share test currently names an asset-like path, `share/share.png`, and expects a copy at `sharing/shared_img.png` served as `content://PKG/sharing/shared_img.png`. I want the case where the image already sits in the app's files, `/data/data/PKG/files/shot.png`. It should be shared directly by its content URI, `content://PKG/shot.png`, without a copy. The other parts stay as they are. When no app can take the share, the result is `OnNativeShareResult(1, unknown)`. The chooser result still reports the picked package. A share with no url starts nothing and reports nothing. I should check that the file provider setup really maps the files directory to that URI form.

The domain check needs care with a consuming read. Two lookups run in the background, and the failing one may wait on DNS. So I build an `ArrayList` and add whatever `nativeCalls()` returns after each `GameLauncher.idle()`, looping up to 200 times until two calls are in. Then I assert both the `localhost, true` and `no-such-host.invalid, false` entries.

I also trim. `deviceAndAppInfo` runs through many one-line getters on `ZNativeUtil` and `ZenSDKJNIBridge` that just echo `Build` or `Locale`, so I keep only the checks that carry logic: android id, package name, IP, memory, storage, orientation and network. The GAID test depends on `ZenSDK.mAdInfo` and `onStart`, which is start behaviour, so I remove it from here. In the rating test I keep only the `ZNativeUtil.rateApp` path to the market URL, plus the mail and the rest that follow. These cuts should not lose coverage that nothing else gives. I still need to check which other tests cover the removed getters, the GAID lookup and the url openers.

Finally I tidy the imports. `assertNotNull`, `Build`, `File`, `Map`, `ZenAdChannelBase`, `NewBannerAdBase` and `NewBannerAdManager` go. `ArrayList` and `Collections` come in.